In the laboratories adapter, and in the other list adapters that filter the same way, the field holding the complete, unfiltered list is named as if it held the filtered result (laboratoriosFiltered, and the like). The list that is actually shown is laboratorios. A reader easily mixes up which list is the search source and which is the displayed one. The field should carry a name that says it is the full original list, with comments and docs to match, so the filtering code reads correctly.

Right now the adapter keeps two references. laboratorios is the list the RecyclerView displays. laboratoriosFiltered is set in the constructor to the same list object. performFiltering returns that field as-is for an empty query, and otherwise iterates over it to build a new filtered list. So laboratoriosFiltered is the unfiltered source, and the filtered result ends up in laboratorios once publishResults replaces it. The name says the opposite of what the field holds. The class comment and the note in clearItemsRecycler have to explain this around the misleading name.

I'll rename the field to laboratoriosOriginal. I'll update the constructor assignment, both uses in performFiltering, and the references in the class Javadoc and in the clearItemsRecycler comment. Another option would be to swap the roles, so the "filtered" name holds the shown list. That would mean touching onBind, getItemCount, clearItemsRecycler and publishResults, and it could change behaviour. A pure rename keeps behaviour the same. The aliasing stays too: until a non-empty filter runs, both fields point at one list, so clearItemsRecycler still empties the source. I'm only correcting the name. The comments about that sharing stay accurate with the new name.

The same naming pattern appears in the Profesores, Asesorias, Materias and Grupos adapters, so I'll rename them consistently in the same pass. Other adapters may follow it too, and I'll search for the remaining *Filtered fields. The fields are private, so nothing outside each class should break. A quick grep will check that no reflective or comment-only references remain. For a test, an empty query should return the full constructor list, and a non-empty query should match case-insensitively against the full list rather than the previous result. Those checks should pass unchanged before and after the rename.